The vehicle-select presenter no longer fits the shared response and contract types. Success is now read as a property rather than called as a method. The contract's presenter and view signatures have also changed. The presenter has to build against these and keep its behaviour: price labels and end vehicles still reach the view on success, and errors go where they did before.

Both presenter callbacks currently check `data.isSuccess()` together with a null check on `labels` or `models`. The response types now expose success as a property. `GetTechnicianCertifiedInfoResp`, for example, overrides `val isSuccess` with a getter. So the call form has to become a property read. The rest of the logic stays as it is: the null checks, the `mView?` guard against a view that is already gone, and the error branch that only toasts the server message. I won't add extra handling here, because the override's comment warns that a success flag can still come with null data, and the explicit null checks already cover that.

`getEndVehicleByPriceLabel` has to take a nullable `labelId` to match the override it implements. `getVehiclesByPriceLabel` probably needs a look to confirm it accepts null. The view callbacks now take non-null read-only lists, so the values passed in must be non-null. The labels branch asserts with `!!`, and `models` is handed over after its null check. That relies on a smart cast, which only works if `models` is a stable property, so it still needs a look. A test should cover three cases for each call: success with a list reaches the view, a null list takes the error path, and a failure flag takes the error path.